The SDK's model classes, EventData included, name their JSON keys with the in-house FieldKey annotation. We want to drop that home-grown mapping and have Gson read and write these payloads directly. The JSON keys must not change, so stored and sent event data stays compatible.

Today model fields such as eventId, eventTimeClient, eventName, eventValue, orderId and paymentAmount in EventData carry @FieldKey with their snake_case key, though EventRecord's extraInfo has none. EventData is filled by serializeEvent and turned into the JSON that gets kept. Gson only recognises its own SerializedName annotation, so a straight annotation swap with identical key strings moves the naming onto Gson without changing any key. A custom FieldNamingStrategy that reads FieldKey would also work, but it keeps a private annotation alive for no gain. The same swap runs across CommonParams, EventRecord, PageInfo and the request and response models, so the key names stay consistent throughout.

The edge cases are in EventData. eventId is an Integer so that it can stay null when serializeEvent skips an id of 0 or below. Gson drops null fields by default unless serializeNulls is set. I still need to check how the Gson instance is built. Whatever reads FieldKey through reflection probably has to go or move to Gson, and the FieldKey annotation class may become unused. A test should round-trip an EventData and pin down the exact key names, plus the missing event_id when the id is null.